When active guidance fails and there is no active route, the failure handler crashes with a NullPointerException. Navigation is then never reported as stopped. The handler should work without a route: skip the route cancellation but still record charge state and carry on stopping navigation.

Inside the consumption annotation telemetry block, the handler reads `route` safely with `activeRoute?.route`. It then takes `oldRoute` with `activeRoute!!.route`, which throws whenever `activeRoute` is null. The existing comment already admits that this leaves navigation unreported as stopped. The failure handler is exactly the path that can run when guidance dies before or after a route exists, so this assumption does not hold.

I'll read `oldRoute` safely as well. I'll call `postRouteCancellation` only when `oldRoute` is non-null, because a cancellation with no old route means nothing. `recordChargeState(route, chargeLevel)` and the later clearing of the stored route id will still run. I'm not changing `postRouteCancellation` to accept a nullable route, since that would spread the null question into the telemetry handler. A test should drive the handler with a null `activeRoute` and assert three things: no exception, no cancellation posted, and charge state still recorded with navigation reported as stopped. A second test should confirm that the cancellation is still posted when a route exists.